When the audio service connects after the playlist has already loaded, a pending auto-play from the launch intent starts a track even if the service is already playing, or is paused on this same list. That cuts off or restarts what the user was listening to. Auto-play on this path should follow the same rule as refreshPlaylistAdapter: start only when the service is stopped, or paused on a different list.

In the service-connected callback, after turning off the service's own auto-play, the code handles a pending auto-play that onCreate set up. If autoPlayTrackIndex is zero or more, it calls playTrack with that index. Otherwise, if autoStartPending is set, it plays track 0. It never checks what the service is doing, while refreshPlaylistAdapter does check for stopped or paused. So playback on this list, or paused playback on this same list, can be restarted. I will guard both playTrack calls with the same condition: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false.

Both flags must still be cleared even when playback is skipped, so a later rebind cannot fire a stale auto-play. I will also update the comment, since it currently says there is no check. The sibling activities have the same block and need the same guard. A test should cover four cases: the service playing, paused on this same list, paused on another list, and stopped. Only the last two should start playback, and in all four cases both flags should be reset.